Holding a finger on the game-count spinner in the advanced generator screen can open the count dialog twice, stacking duplicate dialogs. A long press or a single tap should open exactly one dialog, while the spinner's own dropdown stays suppressed.

Right now the touch listener on countSpinner reacts to every event of a gesture: down, any moves and the final up. The only guard is a 1.5 s window measured from lastTapTime. That is enough for a quick tap, where the down and up fall inside the window. But if the finger stays down longer than 1.5 s, the later move or up event passes the time check and opens a second dialog. The root cause is that the code uses time to approximate "one gesture". I'll open the dialog only on ACTION_DOWN and consume every other event with true, so the native dropdown still never opens.

I'm keeping the 1.5 s guard after the ACTION_DOWN check, because it still debounces rapid separate taps. The basic generator screen's spinner listener has the same flaw and gets the same ACTION_DOWN fix. It also moves to its own timestamp instead of sharing lastGenClickTime with the generate button. I should check whether lastTapTime here is shared with any other control.

A test should pin down three cases. A press held well past 1.5 s opens exactly one dialog. Two taps within 1.5 s open one dialog. Taps spaced further apart each open one.